The mDNS registration passes a bare literal 1 as the protocol argument to NsdManager.registerService, and a comment is needed just to explain that it means DNS-SD. Readers should be able to see the protocol choice directly in the call, without needing the comment.

In MdnsRegistrar the service is registered with nsdManager.registerService(nsdServiceInfo, 1, listener), and the preceding comment ends with "The 1 selects DNS-SD." The literal works, but its meaning lives only in the comment, which can drift from the code. NsdManager exposes PROTOCOL_DNS_SD for exactly this argument, so I pass that constant and drop the explanatory sentence. I keep the rest of the comment about the listener being stored before the call returns and not being cleared on failure, because that is still true. The constant is a compile-time int, so the value passed and the runtime behaviour stay identical.

The same cleanup applies to UserAgentProvider, where screenLayout is masked with 0xF and matched against 1 to 4. Those become Configuration.SCREENLAYOUT_SIZE_MASK and the SCREENLAYOUT_SIZE_* cases, with an added import. Since nothing behavioural changes, a test only needs to confirm registration still succeeds with DNS-SD and the size strings map unchanged.